The audio-detect thread still gets the app's private directory from the player class. This directory helper is used by several components, so the lookup should go through the shared codec/media utility class instead. Where detect input and results are read and written must not change.

Right now AudioDetectThread builds two paths from RtcPlayer.getAppPrivateDir(). One is the 48 kHz PCM file handed to AudioDetect.detect. The other is the audio_detect_result_ text file, stamped with whole seconds. WebRTCTicketInfo's cache directory, CommonEntry's resolution helpers and MediaPlayerImpl's resolution-support check all reach into RtcPlayer for the same kind of static utility. I am moving these call sites to MediaCodecUtils so they share one helper class and don't depend on the player type. I'm changing the calls, not copying the method, so there is only one definition of the directory.

The suffixes stay exactly as they are, so both files keep their current names and locations. The same-second overwrite noted in the comment stays too. I still need to check that MediaCodecUtils.getAppPrivateDir really exists and returns the same directory. I also need to check that it is reachable from this package without a new import. A test should confirm that the detect PCM path and the result file path resolve to the same directory as before.